When ArenaActivity is opened in music mode, it still shows the arena page for the connected robot type: a rider page for Skribot, a motor page for SkriController, and nothing for other types. Music mode should open a music page instead, with piano keys and a song library, and the chosen song's name should appear beside the library button.

Right now onCreate returns early when there is no arena_content container. Otherwise it picks a fragment only from RobotConnectionService.robotType: RiderArenaFragment for Skribot, MotorArenaFragment for SkriController, and nothing for anything else. The activity already has a `mode` value compared against Launcher.Mode values, but the fragment choice ignores it, so a user who comes in for music still gets a driving page. I'll check a MUSIC mode into the robot dispatch first. When mode is Launcher.Mode.MUSIC, the activity shows MusicArenaFragment. Every other mode falls through to the existing robot-type `when` unchanged. I put the check before the type switch instead of adding it as a branch inside it, because music mode should win no matter which robot is paired.

The new fragment opens MusicLibraryActivity for a result and reads the song back under "--song--". It sets the song name only on RESULT_OK with a non-null song and the matching request code, so a cancelled pick leaves the label as it was. It also needs a fragment_music_arena layout with music_library_button and music_song_name. A test should check that MUSIC mode shows the music fragment for every robot type, including types that currently show nothing, and that non-music modes keep their current mapping.